After new sticker files are copied in, the sticker list should return to the top so the user sees the first entry. Today the refresh helper does this through unclear names that are hard to read and to check. It should state plainly what it does, keeping the same behaviour.

Right now refreshStickers runs copyStickerFiles inside withContext using an IO dispatcher taken from ApiClient. Once that returns, it calls a method named OooooOO(0) on activity.stickerRecyclerView. The comment says every file is copied before the list is touched back on the caller's context. From that, and from the argument 0, the call is probably scrollToPosition(0). The name itself gives no hint, though, and reading the code leans on the comment. I'm switching it to the ordinary RecyclerView call so the intent is obvious. I'm also taking IO_DISPATCHER from ResponseUtils instead of ApiClient, since the dispatcher looks like it now lives there.

The order of work stays as it is. The copy still finishes on the IO dispatcher before the list is touched. I still need to confirm that ResponseUtils really exposes IO_DISPATCHER and that no other callers still depend on ApiClient's copy. A test should check that the list sits at position 0 after a refresh and that it moves only once copying has completed.